The pause dialog posts its bus events with bare integers: 540010 for replay, 540035 for playing another item, and 540009 or 540014 when Back is pressed. The player screen that reacts to these events matches on the same integers, so nobody can tell what an event means without tracing it across files. A typo in one of them would silently break replay, switching items or closing the player. The dialog should refer to these events by meaningful names that both the sender and the listener share. Its behaviour must stay exactly the same.

Right now PauseDialog dismisses itself on the replay button and then posts RxEven(540010). The resume button only dismisses. On an item tap it casts the adapter item to ResourceDetailBean and posts RxEven(540035, id). On KEYCODE_BACK it dismisses and posts 540009 if isEnd is set, otherwise 540014, and it always consumes the key. The receiver in XEgretActivity switches on these same literals: 540009 finishes the player after a delay, 540010 calls replay(), and 540035 opens the new orid. Nothing ties the two sides together except the numbers being identical.

Named constants on RxEven already exist or are being introduced across the codebase: EVEN_LOGIN_SUC, EVEN_PLAY_START, EVEN_PLAY_KEY_CODE and others. I'll use EVEN_DORVETRA_REPLAYER, EVEN_PLAY_OTHER, EVEN_FINISH_DORVETRA_PLAYER and EVEN_CONTROL_STARTPLAY in the dialog. I'll also update the inline comments so they name the events and not numbers. I'm putting the constants on RxEven rather than in a dialog-local holder, because the receivers need to reference the same symbols. That is the whole point of the cleanup, and a separate holder would just relocate the duplication. The values have to stay numerically identical to the old literals, 540010, 540035, 540009 and 540014, because any subscriber I don't touch still compares against the number. XEgretActivity's switch gets the matching case labels, which works because the constants are compile-time ints. I still need to check who consumes 540014, since no receiver for it appears in the player switch I'm editing.

The ordering is unchanged: dismiss() still runs before each post. So is the isEnd branch and the consumed Back key. A test should pin each action to its event code: replay posts EVEN_DORVETRA_REPLAYER, an item tap posts EVEN_PLAY_OTHER with the bean id, and Back posts the finish or startplay code depending on isEnd. It should also assert that each constant equals its former literal.